The navigation, filter, reminder and DAO click handlers implement an unclear interface, `h4.a_2`, with a method named `a()`. Kotlin code expecting a plain `() -> Any?` lambda can't take them directly. They should be ordinary Kotlin `Function0` callables, so callers can pass and invoke them like any other lambda.

Right now NavigationItemClick implements h4.a_2 and does its work in `a()`. If the current route differs from the item's route, it calls `navController.navigate` with a DispatchingLambda of kind 13. The same unclear interface shows up across many small callback classes: NoOpAction, FilterResetCallback, DaoFactory, ReminderPollerOwner and others. I'd rather have all of them speak the standard `kotlin.jvm.functions.Function0<Object>` contract with `invoke()`. Adding an adapter around each one would just keep the odd type alive.

The body of the method stays as it is, including its returned value. Only the interface and the method name change. Anything that still calls `.a()` on these objects, or whose parameters are typed as h4.a_2, still needs a look and has to move to `invoke()`/Function0. Otherwise it will stop compiling. A test should check two things. Invoking the handler while already on the item's route does not navigate. On a different route, it navigates to `item.route`.